The screen fields on GameCanvas have misleading names. The CreditsScreen field is called battleScreen, HelpScreen is titleScreen, TitleScreen is menuScreen, StageScreen is settings, and SaveMenu is gameState. Code that uses them, tests included, is hard to read and easy to get wrong. Each field should be named after the screen it holds.

The test helper in GameRun binds `stage` to `game.settings`, which is really the StageScreen. It waits on `game.gameState` to mean the SaveMenu. It drives the title menu through `game.menuScreen`. Someone reading `until(game.gameState)` would guess it is about game state, not the save screen. Worse, `game.titleScreen` currently points at the HelpScreen, so the names actively mislead. I'm renaming the fields on GameCanvas to creditsScreen, titleScreen, helpScreen, stageScreen and saveMenu. This is better than adding comments or aliases, because every reference then reads correctly.

Since `titleScreen` moves from HelpScreen to TitleScreen, each old use has to be checked. The TitleScreen case that opens help must become `helpScreen`. Old `menuScreen` uses become `titleScreen`. StageScreen, IntroScreen, TitleScreen, StageTest and this helper all need updating. The remaining screens probably need a look too. Behaviour should not change, so the existing tests are the check. openSave and openLoad should still land on the SaveMenu.